The job tests for the home screens all extend a base class that lives in the home test package and carries its own helpers. The same helpers are wanted by tests in other packages. The car-park choice test should run on a shared, project-wide job-test base, and it should read its view model without a reflective cast.

Today ParkingChooseJobTest extends HomeJobTest. It reaches the view model's data through the static generic HomeJobTest.<ParkingChooseModel>viewModel(choose), which forces an import of ParkingChooseModel just for the type argument. The other home job tests follow the same pattern. Main, pay, scan, information, temporary parking and move-car all extend HomeJobTest and call its helpers, such as binding, viewModel and restartServer. Keeping that base tied to one package makes it awkward to share with tests elsewhere. So I am moving these tests onto the shared vip.banyue.parking.JobTest.

For the view model I am calling choose.getViewModel() directly. I am not keeping a reflective helper. It is typed, and it lets me drop the ParkingChooseModel import. MainJobTest does the same with main.getViewModel(). The call sites of the binding helper switch to JobTest.<...>binding. MainJobTest's server restart becomes explicit handling of the parking.data property plus a stop and start of the server. MoveCarJobTest's image-picker plumbing moves into a pickPicture helper. I still need to confirm that getViewModel is public on these activities.

The test itself stays the same. It waits for four car parks and checks that they are sorted by ascending distance.